The search fetch callback is awkward to use. Its method name says nothing about what it delivers, and its second argument is a bare boolean called "protocol" whose meaning callers cannot tell. The activity branch of the fetch code also casts to an unclear type, so it probably does not build. I want a clearly named result callback that hands back the protocol object itself, and search working from both fragments and activities.

Today every search screen passes an anonymous SearchProtocol.IPCallback to SearchProtocol.fetch and overrides onHandleCallback(success, protocol, model), where protocol is a boolean. In SearchTVFragment, the default-result fetch and the word search both follow this shape. In SearchDefaultFragment, the hot and top fetches do the same. None of these callers reads the boolean. They check success, cast model to their own result class and update a layout. I am replacing the interface with a callback whose single method, onResult, takes the success flag, the SearchProtocol instance and the ISearchModel. That gives a listener something useful in the middle slot. I could keep the old interface and add the new one beside it, but there are few call sites, so a clean rename is simpler and easier to read than carrying both.

Inside SearchProtocol, the non-fragment branch assigns obj to activity through a cast to an unclear type c. I am making that a FragmentActivity cast so that observeRequest and hasCache get a valid owner. The fourth argument stays as it is: false for the hot request, true for top and TV results. Any other implementer of the old callback still needs a look, and the compiler should flag it. A test should check that onResult fires with success and a model of the requested class, with a non-null protocol. It should also check that fetching with a FragmentActivity still observes the request and reports the cache.